Several player tests each carry their own copy of "click a button on the music view, then drain the main looper so posted work runs". MusicViewTest has a private click helper, SetRingTest has a next helper for the right-arrow button, and ContactRingTest inlines the same two lines in a loop. This duplication makes the tests harder to read and easy to get inconsistent. SetRingTest's answer helper, for example, clicks a button without idling the looper first. There should be one shared way to click a player control and let its posted work finish.

Today MusicViewTest defines a private click(int id). It looks up the view on the field `view`, calls performClick, then idles the main Looper through the Robolectric shadow. SetRingTest has next(), which is the same thing hard-wired to R.id.to_right_ring. ContactRingTest loops twice over the same pair of calls. The tests already share a Device class that starts the MusicView and exposes the player by reflection. It is the natural home for this, so I'll add a static click(MusicView view, int id) there. Passing the view explicitly matters because ContactRingTest uses a local view and the other tests use a field.

I considered keeping per-class helpers or a base test class. A static helper on Device fits the existing pattern of Device.start and Device.player and needs no inheritance. In MusicViewTest every click call becomes Device.click(view, …) and the private helper goes away. In SetRingTest next() goes away too, and answer's first click goes through Device.click. That adds a looper idle before the dialog lookup. I think that is harmless, and it is probably more correct if the dialog is shown via posted work, but I should check that ShadowAlertDialog.getLatestDialog still returns the dialog. ContactRingTest drops its Looper import. MusicViewTest still uses shadowOf for the drawable check, so that import stays. Whether its Looper import is still needed elsewhere in the file needs a look.

This is a pure refactor, so the existing assertions are the test. The play/pause toggle, the wrap-around from ring 20 to ring 1 and back, alarm and notification setting on rings 2 and 3, and the contact picker on ring 3 should all still pass unchanged.